Many block-entity renderers, FurnaceGlow among them, pass the full-bright packed light as the bare hex literal 0xF000F0. It is repeated across a dozen call sites, often with a comment explaining what the number means. That is hard to read and easy to mistype. I would like every one of these places to use the game's own named full-bright light value. The glow, gas and LED visuals should stay exactly as they look now, and the code should state what it means instead of relying on a magic number.

In FurnaceGlow, the gas column sets a local `light` to 0xF000F0, with a comment explaining that block and sky light are both packed at maximum. The chamber back-wall glow does the same with a "full bright" comment. The nitrogen box passes the literal straight into `cube`. The same value also shows up in the algae photobioreactor, component recycler, potential reactor, metal press and solid fuel burner renderers. In those files it is sometimes explained by a nearby comment, because the number alone says nothing.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. I can swap it in at each call site and import `LightTexture` where it is missing. I am not adding a private constant to FurnaceGlow for the others to share. That would make unrelated renderers depend on a furnace helper for a value the game already exposes. Some comments then become redundant. In FurnaceGlow I keep the one explaining why the gas ignores world lighting. Elsewhere I trim the ones that only decoded the hex.

Since the value is identical, rendering should not change, and no new test is needed beyond checking that the glow faces still look full-bright in darkness. MetalPressRenderer now uses `LightTexture` in several FurnaceGlow calls, so it needs the import too; that still needs a look. Any other renderer that still contains 0xF000F0 is worth a project-wide search, so none are missed.